Saving patient details before a consultation always brings up a confirmation dialog that says "图文问诊" (text-and-image consultation). It does so even when the user is starting a video consultation, which misleads them. The dialog's title and its closing line should name the consultation type the user actually chose.

When setPatientDetail succeeds, InquiryPatientInfoFragment1 opens an AlertDialog3. The title "图文问诊" is hardcoded twice: once in showDialog and again through setTitle. The message also ends with "点击下一步开始图文问诊。" The same patient-info screen serves more than one consultation type, so video-consultation users see the wrong wording. CurrentDoctorInfoHolder.INSTANCE.getInquiryType() already holds the current type, and 502 seems to mean video. I plan to work out the display name once in the success callback, "视频问诊" for 502 and "图文问诊" otherwise, and use that one local for the showDialog title, the setTitle call and the end of the message. A single local keeps the three places from drifting apart. Treating every other value as text consultation keeps today's behaviour for anything that isn't 502.

I'm leaving the rest alone: the OK callback that goes to InquirySubmit1Fragment, the "下一步" label, and the middle of the message. I still need to check whether other screens hardcode "图文问诊" and need the same fix, and whether getInquiryType is guaranteed to be set by the time the callback runs. A test should check that type 502 gives "视频问诊" in both the title and the message, and that any other type still gives "图文问诊".